A team's News tab shows the previous team's articles when the team being viewed has no news of its own, and this still happens on a second visit to that team. An empty news tab should stay empty. Separately, the roster test expects a fixed age for a player born in 1984, so it breaks every new year and needs to follow the current year.

The roster check compares Sergio Navarro's row to a literal age of 29. That only holds for one calendar year, so it goes stale with no app change at all. I will derive the expected age as the current year from Calendar minus 1984. That is probably the same whole-year arithmetic the roster uses, but I still need to check how the app computes it. Otherwise the test could drift around his birthday.

For news, opening a team with articles and then a team with none leaves the first team's articles on screen. My guess is that the news list is held somewhere that outlives the activity, perhaps in static list data. An empty response would then never replace it. I need to confirm this in the team activity and its news fragment before choosing a fix. The fix should make an empty result clear the list, so it should not depend on resetting state before each team opens. The test opens team 203 in competition 1002 first so that stale news exists. Then it opens team 204 twice, selects navigation item 2, waits for the list, and finishes background tasks. Each time it asserts a count of zero. The second open covers the case where leftover state from the first visit survives.